The help screen obtains its InstaladorViewModel through lifecycle types whose names are unclear (d1_2, k_2, b.m_2, q3.u_2 and similar). That makes the code hard to read and maintain. It also ties lookup to one concrete owner class, so an owner of any other class is not handled correctly. I want this lookup written against the standard public androidx lifecycle API, so that it reads clearly and works with any ViewModelStoreOwner. Owners that supply default factories and extras should keep using them. The shared fallback factory, the default-style key and the missing-owner error must stay as they are.

Right now the help screen resolves its view model inside the composable in four steps. It reads an owner from a composition local. If that is null, it asks a helper called f1.u0_2.N for the owner attached to the current View. If there is still no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a provider from a store, a factory and extras, and asks for InstaladorViewModel under a key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical class name. Every lifecycle type in this path has an unclear name. Reading it means guessing that d1_2 is the store owner, k_2 the owner that has defaults, and q3.u_2 the provider.

The guessing is not the only problem. The code assumes a specific concrete class, b.m_2. Even in the branch where the owner is not a k_2, it casts the owner to b.m_2 to call f() for the store. Any owner that is a store owner but not that class would fail with a class cast there. In the defaults branch, it also reaches the factory and extras through b.m_2 rather than through the defaults interface. The fix is to depend only on interfaces. I take the store from ViewModelStoreOwner.getViewModelStore(). I take the factory and extras from HasDefaultViewModelProviderFactory's getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The View fallback becomes ViewTreeViewModelStoreOwner.get. The non-default extras become CreationExtras.Empty.INSTANCE, and the provider becomes ViewModelProvider.

I could have kept the old names and only added comments, but that keeps the concrete-class casts. I could also have swapped the whole block for a single library helper call. I would rather keep the two-branch structure and the composer group calls (the S and t calls) exactly as they are. That way the composition's group layout does not shift, and this stays a rename plus interface retargeting rather than a rewrite. The shared factory c1_2 has an unclear name but works: it is lazily created once and reused. I leave it and its initialisation unchanged. It still needs a look to confirm it is assignable to ViewModelProvider.Factory.

One detail needs care. ViewModelProvider.get takes the key first and the class second, which is the reverse of the old call's argument order. The key string must stay byte-for-byte the same. That keeps the behaviour the comment relies on: a default-key lookup of InstaladorViewModel on the same store returns this same instance. The result comes back as ViewModel and is cast to InstaladorViewModel as before. The case where the canonical name is null keeps its existing handling.

Beyond the imports here, the old y0_2 import goes away. Other places that referred to these types by their unclear names probably need the same treatment. I should check for a shared header or helper that still imports u2.b_2, q3.u_2 or b.m_2, so that both forms are not mixed.

A test should pin down several cases. An owner that implements HasDefaultViewModelProviderFactory gets its own factory and extras. A plain ViewModelStoreOwner that is not that concrete activity class no longer fails, and gets the shared factory with empty extras. Requesting InstaladorViewModel through the default-key path on the same store returns the identical instance. With no composition-local owner and no view-tree owner, the same IllegalStateException message is thrown.